The payment-success view binding cannot be used today. It claims to implement ViewBinding but gives callers no way to get the layout's root view, and its bind method looks up view IDs through R.ViewIds instead of the project's normal R.id resource IDs. Screens that inflate the success layout need a working binding whose getRoot() returns the root ConstraintLayout, like every other binding. bind should keep its current behaviour: the same required views, the same lookup order, and the same "Missing required view with ID" error. The sibling payment bindings have the same ID-reference problem.

Right now FragmentPaymentSuccessBinding declares that it implements ViewBinding, but it has no root field and no getRoot(). The constructor takes only the twelve exposed views. bind looks up fifteen children in a labelled missingId block. Three of them, avatar_layout, background_layout and header_layout, are checked but never stored. The method then casts rootView to ConstraintLayout into a local called root and throws that value away. So the interface contract is unmet, and the cast result that would satisfy it is discarded.

The second problem is the ID references. Every lookup reads R.ViewIds.something. Android resource IDs live in R.id, and I probably can't rely on a ViewIds nested class existing. The failure and error bindings import R.ViewIds and use it the same way, and RvItemSbpBankBinding does too. These all need to move to R.id so that the lookups resolve to the real layout IDs. The IDs themselves stay the same, so the layouts need no edits.

For the fix, I add a private final ConstraintLayout rootView and make it the first constructor parameter. bind passes the already-cast root into it, and I override getRoot() with the covariant return type ConstraintLayout. I considered storing a plain View and returning View, which would avoid relying on the cast. But the class already commits to a ConstraintLayout root, and callers benefit from the narrower type. The cast also already exists, so reusing it keeps the behaviour the comment describes: a root of the wrong type fails with ClassCastException only after every ID has been found. I keep the cast where it is rather than moving it earlier, because moving it would change which error a broken layout reports. The three unstored required views stay required. The in-code comment says removing one makes bind throw, and I don't want a silent loosening.

Other places change along with this one. RvItemSbpBankBinding also lacks getRoot(), so it gets the same override. FragmentPaymentSbpBottomBinding lacks a root field and needs the same constructor change. It takes an RvItemSbpBankBinding for its saved bank item, so that nested binding also has to be usable through getRoot(). The public constructor of the success binding gains a leading parameter. Any code that calls it directly, rather than going through bind, still needs a look and an update. Its inflate helpers probably just delegate to bind, but I should confirm that.

Some behaviour must stay exactly as it is. The lookup order decides which ID appears in the NullPointerException message, because id is reassigned before each check and the first miss breaks out. I only change where each constant comes from, not the order or the message text "Missing required view with ID: " followed by the resource name. getResourceName is still called with the failing id, so switching to R.id should make the reported names match the layout entries.

A test should bind a fully populated success layout and check that getRoot() returns the exact view instance that was passed in. It should also check that each public field is non-null. A second case should remove one of the unstored views, for example background_layout, and check that bind throws NullPointerException naming that ID. Another case should remove two views and check that only the earlier one in the lookup order is named. A last case should use a root that is not a ConstraintLayout but contains every ID, and check for the ClassCastException. Similar getRoot() checks on the failure, error and SBP bank item bindings would cover the sibling changes.